The PDF scroll handle view is hard to read and maintain. Its class comment refers to "pdfView.R", which means nothing. The public setters take a parameter called just "i". The touch handler switches on bare numbers, and a side comment has to explain that they stand for down, move and up actions. The goal is a purely readability-focused cleanup of this view, with no change to how the handle behaves: clear names, self-explanatory action cases, and a class description that names the real orientation check.

Today ScrollHandleView's setPageNum, setTextColor and setTextSize all take an int named i. That tells a caller nothing about whether it is a page number, a color or a dip size. onTouchEvent switches on event.getAction() against the literals 0, 1, 2, 3, 5 and 6, with a comment decoding them. The class Javadoc says the view works on the Y axis when "pdfView.R is set", which does not describe any real check. The view chooses between rawY/height and rawX/width based on whether the PDF view swipes vertically, so the comment should say pdfView.isSwipeVertical().

I'm renaming the parameters to pageNum, color and size. The numeric cases become MotionEvent.ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, which have exactly the same values, so the decoding comment can go. MotionEvent is probably already imported because onTouchEvent takes one. I'm keeping event.getAction() rather than switching to getActionMasked(). That keeps this a pure readability change with identical dispatch. Whether pointer actions carrying an index are matched as intended is a separate behavioral question that still needs a look. The case groupings and their bodies stay as they are: stopping the fling and removing the hide callback on down, nothing on move, and scheduling the hide on release.

Alongside this, a neighbouring callback has a redundant ternary after an instanceof check, and I'm simplifying that to a plain cast. A test should confirm the behavior is unchanged. A down event should call stopFling and cancel the pending hide. Up, cancel and pointer-up should each schedule the hide. setPageNum should put the number's string form into the text view, and setTextSize should apply the value in dip.